The ball keeps moving in its old direction for the rest of a frame after it bounces partway through. It can push into a wall, brick or the paddle it just hit. Every substep after a bounce should follow the new velocity.

The update splits each frame into three substeps so the ball cannot skip past a brick. But sdx and sdy are taken from ball.vx and ball.vy once, before the loop. When a wall check flips vx in the first substep, the next substeps still add the old sdx. The ball is pushed back past the wall and clamped again, so it loses the rest of that frame's travel. For a brick or the paddle, the stale step probably carries the ball back into what it just hit. That could cause a second hit that flips the velocity back, which looks like the ball passing through.

The fix is to compute the step as ball.vx / steps and ball.vy / steps inside the loop, from the current velocity. I keep the substep count and all collision checks as they are. A test should send the ball at the left wall so it crosses in the first substep. After the frame, x should have moved right by the remaining substeps, and vx should be positive.